In the cab payment-success screen, the method that reports a user's payment stores the recharge amount in a variable called `levelType`, declared on one line and assigned a few lines later. The name misleads readers about what is sent to the payment API. I'd like the code to clearly show that an amount is being passed, with no change in behaviour.

Right now `userPayment` reads the customer key from `sharedPreferences`. It then declares a `levelType` string, leaves a blank line, and assigns it the "recharge" preference wrapped in redundant parentheses. Finally it passes that value as the third argument to `apiService.userPayment` along with `ord`, `stat` and `mode`. The value is the recharge amount, not any kind of level, so the name probably comes from copying another call. Anyone reading the API call would guess wrong about what is sent.

I'll replace the split declaration with a single final-free local named `amount`, initialised directly from the same preference with the same empty-string default. I'll pass it in the same argument position. Nothing else changes: the preference key and default are the same, and so are the argument order, the Retrofit setup and the callback. That means the request payload is identical and no test should observe a difference. The `Api.userPayment` parameter name in the interface might deserve the same rename, but that still needs a look.